The app's startup code launches its background work (fetching app links, the version check, customer sync, the news feed fetch and download engine init) through short, unclear helper calls such as v_2.r, v_2.a, n_2.s and d_2.f, with bare positional nulls and a magic 3. Nobody can tell from reading it which dispatcher, job type or start mode is used. I want these launches written with the standard, named kotlinx coroutines API so the behaviour is obvious: each job starts right away on the IO dispatcher under a supervisor job, exactly as it does today.

In onCreate, App starts several coroutines at different points. For AppLinksFetcher and VersionCheckJob it builds a throwaway scope inline as v_2.a(n_2.s(v_2.b(), d_2.f)) and hands that, two nulls, the job and the integer 3 to v_2.r. CustomerSyncContinuation, FetchMessagesTask and EngineInit go through the same v_2.r shape, but on scopes that already exist: LicenseManager.scope, NewsFeed.scope and DownloadEngine.scope. My best reading is that v_2.b makes a supervisor job, d_2.f is the IO dispatcher, n_2.s joins two context elements, v_2.a wraps a context in a scope, and v_2.r is launch. The two nulls would be the context and start arguments, with the 3 as a mask that tells the function to use its defaults for both. The names are unclear, and none of this can be checked by reading the call site, which is the actual problem.

I plan to write each of these calls with the public API: BuildersKt.launch taking the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. The empty context and default start are the values the defaulted parameters probably stood for. For the two inline scopes I will use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). That states the supervisor-plus-IO makeup in readable terms. I considered pulling the repeated scope expression into one shared field. But today every call builds its own fresh scope with its own parentless supervisor job. A shared scope would link the two jobs' lifetimes, which is a behaviour change and not a cleanup, so I will keep one scope per launch. I will also keep the job constructor arguments as they are: links and null for AppLinksFetcher, and 2 and null for the others.

Some things stay as they are. The launch of LicenseCheckTask on licenseScope still goes through v_2.r, so the v2.v_2 import stays. It is probably worth a follow-up look, and I will not change that path here. The C2.d_2 and Z1.n_2 imports become unused and go. The kotlinx imports BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and SupervisorKt come in, along with EmptyCoroutineContext. The order of the calls in onCreate does not change. In particular, UpdateNotifier.checkUpdate still runs between the links fetch and the version check, and each context or prefs field is still set before the job that reads it is launched.

This is not confined to App. DownloadAction holds its scope as A2.c_2 and launches DownloadWork through v2.v_2.r, so its field and constructor need to take a CoroutineScope and it should launch the same way. ActionRunner launches UpdateStatusJob on M_2.i(viewModel) and should switch too. Their comments name v2.v_2.r and need to say BuildersKt.launch. Whoever builds a DownloadAction also has to pass a CoroutineScope. Other call sites may need the same treatment.

A test should check that each startup job is still launched, that it runs on the IO dispatcher, and that it starts eagerly and not lazily. It should also check that a failure in AppLinksFetcher does not cancel VersionCheckJob, because each one has its own supervisor scope. For the jobs on existing scopes, it should confirm that they still run under NewsFeed.scope, DownloadEngine.scope and LicenseManager.scope, so cancelling one of those scopes still cancels its own work.